Screens across the app decide which reload view to show by calling setReloadViewVisible with the bare numbers 1 and 2. Readers have to rely on scattered comments to know that 2 means offline and 1 means an empty or failed response. Call sites should name the state they mean, so the intent is clear and the two states are harder to mix up.

In this home tab fragment, setReloadViewVisible(2) is called when there is no data connection and the list is null or empty. setReloadViewVisible(1) is called when a response comes back empty and also in onFailure when nothing is listed. The same two literals appear in HomeFragment, VipFragment, FriendsListFragment and many activities. Comments like "Type 2 is kept for the offline case" show that readers already need help to decode them.

I'm replacing the literals with the named constants SHOHWNETWORK and SHOHWRELOAD. They are probably declared on or near the shared base classes, AddLoadingViewFragment and BaseActivity, where setReloadViewVisible lives. That placement still needs a check. The spelling is odd, but these are the names the other call sites use, so I'm matching them to keep every site consistent. The constants must keep the values 2 and 1, so behaviour doesn't change, and screens can switch over one at a time. The conditions around each call stay as they are. A test should confirm that the offline path shows the network view and that an empty or failed load shows the reload view, the same as before.